When an address being verified is missing line one, city, state or zip, the entered-address text shows the literal word "null" in those spots. Users see an odd string like "null, null 12345" that reads as broken. Missing parts should simply be left blank.

In enteredAddress, addressLineOne, city and state are each trimmed with a safe call, and zip goes to the builder as is. When any of them is null, StringBuilder.append gets a null and writes the text "null". Line two is already guarded by isNullOrEmpty, so it only misbehaves the same way for the other fields. I could wrap each field in an if like line two, but that would also drop the separators, and the existing comma and spaces keep the layout steady. The smallest fix is to turn each null into an empty string with orEmpty and keep the separators as they are.

Edge cases: an all-null address now gives a newline, a comma and spaces with no "null" text, and blank but non-null values behave exactly as before. A test should build an address with null line one, city, state and zip and check that no "null" appears while the newline, comma and space stay in place. It should also check that a fully filled address still formats the same way.